The history-message API interface in HistoryMsgDataFetcher declares its Retrofit annotations under unclear names imported from retrofit2.o0OO00O, such as OooO, OooO0OO and o000oOoO. These names do not say which annotation they are. A reader cannot tell how clearMessage and getHistoryMsg send their parameters. The annotations should carry the standard Retrofit names so the interface is easy to read and maintain, consistent with the other data fetchers and models.

Right now HistoryMsgApi marks clearMessage and getHistoryMsg with OooO and o000oOoO("/api/web/interactive/...") and tags each parameter with OooO0OO("uid") and similar. The same three imports show up in the recommend fetcher. There they line up with form-encoded POST fields: OooO is FormUrlEncoded, o000oOoO is POST and OooO0OO is Field. So I change these to the readable retrofit2.http imports and keep the paths and field names ("uid", "id", "pageSize") exactly as they are. The request behaviour itself does not change.

I only rename things. I don't restructure the interface or change how parameters are bound, because the point is to make the code readable without touching the wire format. The nullable id on getHistoryMsg stays nullable. Retrofit probably drops a null Field, and that is the same as before. The same renaming has to go through the other fetchers and models, along with the RxJava aliases (Single, compose). Any remaining file that imports retrofit2.o0OO00O still needs checking. A test should confirm that both calls go as form-encoded POSTs to the same paths with the same field names.